Podcasts can't be browsed from media browser clients such as Android Auto because a Podcast has no media item form. Each podcast should appear as a browsable entry carrying its name and thumbnail, with an id that leads to that podcast's details.

Today Podcast is a plain data class holding id, name and a nullable thumbnail, and nothing converts it for the media browser. Shows, recordings and the radio widget are getting the same treatment, so I want an extension next to the class rather than a separate mapper. A podcast is a container of episodes, so the item is FLAG_BROWSABLE and not playable, and it needs no media URI. The media id is "podcastDetails/" plus the id, matching the "showDetails/" pattern. The browse routing that resolves these ids probably needs a look to make sure it handles this prefix.

I build a framework MediaDescription and wrap it with MediaDescriptionCompat.fromMediaDescription, as the sibling models do. There is no separate host field, so the name fills both title and subtitle. A null thumbnail must give a null icon URI and not a parse of null, hence the let. A test should check the id format, for example "podcastDetails/7", the browsable flag, the title and subtitle, and a null icon when thumbnail is null.